The member integral-times adapter no longer compiles. It still refers to the member-center entity under its old name, and that entity's class name has changed. The adapter, and the rights adapter beside it, should point at the renamed entity so the member center builds and shows the multiplier rows again.

MemberIntegralTimesAdapter extends BaseQuickAdapter typed on MemberCenterEntity.MemberLevel, and its convert method takes that same type. The entity is now called MemberCenterEntity_old, and I can't tell from here why that name was picked. Every reference to the old name breaks the build. The nested MemberLevel type is probably unchanged, because MemberRightsAdapter still reaches MemberLevel.IntegralIconsEntity.IconItemEntity through the new outer name. So the fix is to swap the import, the generic argument and the convert parameter type to the new name. The formatting of the ratio through BigDecimal and NumberFormatUtil stays as it is.

I'm choosing the rename over a typealias or wrapper class, since Java has no aliases and a wrapper would only add indirection. Whoever constructs these adapters and feeds them lists of MemberLevel still needs a look to confirm they pass the renamed type. A simple test is to bind an item with a ratio of 2 and check that the view shows "x" followed by NumberFormatUtil's rendering of 2.